Several test classes each walk the tab activity's fragment list by hand to find a fragment of a given type or the one currently visible. In the project gate test, a missing project tab also silently yields null. This lookup should live in one shared test helper, and a missing fragment should fail loudly with a readable message.

Today `child` in ProjectGateTest loops over `tabs.getFragmentManager().getFragments()`, picks the first `ProjectFragment`, and returns the simple class name of whatever sits in its child manager's `R.id.container`. If no `ProjectFragment` exists, it returns null, so a comparing assertion only reports a confusing null instead of saying the tab is absent. The same loop is copied in StartTest, HomeTest, CaseTest and SchoolTest. Some copies throw their own AssertionError and others return null.

I am adding two static helpers to `AppHost`, the test host class these tests already import. One returns the fragment of a requested type and throws an AssertionError naming both the type and the activity when it is missing. The other returns the visible fragment's simple name or null. `child` becomes a single chain through the typed lookup, and the `android.app.Fragment` import goes away. A missing container child still throws a NullPointerException, as it does now. The gate tests should keep asserting the same child names.